The account-or-password error screen refers to its dialog message through a nested resource class name, `R$string`, that ordinary Java sources cannot import or compile against. The screen should use the project's standard generated resource class, so the module builds and the relogin error dialog still shows its message.

Right now `AccountOrPwdErrorActivity` imports `com.meizu.account.R$string` and passes `R$string.invalid_password_or_account_relogin` to the dialog builder's `y(...)` call. The `$` form names the nested string class as the compiler emits it. In source, that class is reached as `R.string` through the generated `R` class, so this import probably won't resolve in a normal build. I'll import `com.meizu.account.R` and reference `R.string.invalid_password_or_account_relogin`. I won't add a separate nested import of the string class, because going through `R` matches the usual Android convention.

The rest of the builder chain stays as it is: `g(false)`, the OK button wired to `navigateToLogin`, and `s(this::scheduleRetry)`. Other files in the module probably need the same import fix, and that still needs checking. A test should confirm that the dialog opens with the relogin string resource and that OK still leads to login.